The companion helpers in ConfigUseCase that pass a config value to its holder (the ads main, channels pattern, preroll and midroll beat sinks) do not call the holder directly. Each one first casts it to a generic `(Any?) -> Any?` function and hides the resulting warning with a suppression. The ads-beat setters also add `!!` to parameters that can never be null. This is noisy and weakens type checking. I want these helpers to call their typed holders directly and assign values plainly, with no change in behaviour, in line with the matching cleanup in the other use cases and repositories.

Today each `dispatch*Sink` helper in the companion object takes a typed holder, such as `AdsConfigFunction`, `ChannelConfigHolder` or `MidrollConfigFunction`. It then casts that holder to `(Any?) -> Any?` and invokes it with the value, under `@Suppress("UNCHECKED_CAST")`. The holder types are probably already callable with one nullable argument, since the sibling helpers in other classes now call `invoke` on the same kinds of holders. If so, the cast adds nothing but an unchecked-cast warning, which is then hidden. It also means a mismatch between a holder's real signature and how it is used would only show up at runtime. `applyAdsBeatList` and `applyAdsBeatGlobal` apply `!!` to non-null parameters of type `List<AdsBeatData>` and `AdsBeatGlobalData`. The compiler already treats those as non-null, so the operator only produces a redundant-call warning.

I'll call `function.invoke(value)` on each holder directly, drop the suppressions, and refer to the holder types by their short names rather than fully qualified ones. For that to compile, the file must import `AdsConfigFunction`, `MidrollConfigFunction` and `ChannelConfigHolder`, which I still need to check. In the ads-beat setters I'll assign the parameter as it is. I won't keep a broader cast or a typealias to `(Any?) -> Any?`, because that would keep the unchecked path this cleanup exists to remove. Relying on the holder's own `invoke` lets the compiler check each call.

On behaviour: the sinks return Unit and discard the holder's result, and that stays the same. For the setters, a Java caller passing null through the `@JvmStatic` entry point is probably still rejected by Kotlin's own parameter null check on a public function, just earlier than the old `!!` would have fired. I need to confirm that every holder type really exposes `invoke(Any?)`. If one of them exposes a narrower parameter type, `value` would need handling there instead of a blanket cast. The same pattern in ChannelListUseCase, UpdatePlaylistUseCase, PushUseCase, OpenFirstChannelUseCase and the repositories changes alongside this file.

A test should check that each dispatch helper hands the exact value, null included, to its holder exactly once. It should also check that `applyAdsBeatList` and `applyAdsBeatGlobal` store what they receive on the `MidrollDataManager` and return Unit.